When release() is called on AudioEffectController while a process call is running, the release is deferred. But when the running call finishes, it only tears down the effect chain. The mixer and the lazily created pitch shifter are left alive, so a release during processing is incomplete. A deferred release should free everything an immediate release would, and the class comment should say so.

Today, release() only sets releasePending when processing is true and then returns. Each of the three process paths sets processing back to false on the way out. If releasePending is set and effectChain is non-null, it calls effectChain.release() and nulls the field itself. That duplicates only part of what release() does, so the mixer and pitch shifter never get cleaned up in the deferred case. Instead of copying more teardown into three places, I let those exit paths call release() directly. Because processing is already false at that point, release() skips the deferral branch and does the full teardown, so any later change to release() is picked up automatically. I still need to check that release() clears releasePending and tolerates fields that are already null. I also update the class Javadoc and the comment in release() to say the whole controller is released, not just the chain.

A test should start a process call, call release() from inside it (for example, through a stub chain), and assert that the chain, mixer and pitch shifter are all released once the call returns, with each released only once.